When a tag search runs against several sources and one of them fails, the failure is swallowed and the partial merged result is cached for that filter. Later searches with the same filter keep returning the incomplete list. Only complete results should be cached, so a failed source gets retried next time.

Right now loadTracksByFilter first looks in cacheByFilter. On a miss it maps each source's searchTags onto the scheduler and uses onErrorReturnItem(EmptyLists.empty), so a failing source quietly contributes nothing. It then merges, flattens and stores the result in doOnSuccess. The problem is the error recovery: the combined stream always succeeds, so a transient failure gets cached as if it were the real answer. I still want the degraded result returned to the caller rather than turned into an error. I just don't want it stored.

So I'll keep a local failed flag for each call, scoped in a run block so each fresh search gets its own. A doOnError placed before the onErrorReturnItem sets it, and doOnSuccess writes to the cache only when it is still false. Sources run on the scheduler, so the flag is written from other threads. The merge, toList and success chain probably makes the write visible before doOnSuccess, but that is worth checking. Tests should confirm that one failing source gives the partial list without caching it, and that a later call queries the sources again.